Several Robolectric test classes need to register through the first-start form and open a home screen with the SIP service bound. Today HomeTest does this itself, step by step, so the same setup would be copied into every new test class. The tests should share one way to do it.

In HomeTest, registerAndOpenHome builds UserInfoActivity and sets brandPinField to "1234", then the username and password fields, and clicks submitButton. It then waits up to 3000 ms for SipHome_2. After that it polls, calling device.startServices() until SipHome_2.sipService is non-null, and asserts on the result within 5000. The new messages and more tests need exactly this sequence. Copying it again would mean every test class reaches into the activity's public fields. So I'm moving the sequence into Device as registerAndOpenHome(user, password), which returns the SipHome_2.

In Device I look the form's views up by R.id rather than through the fields. The brand pin, username, password and submit button use the screen_identity_* and screen_btnsubmit ids. If the service never binds, it throws an AssertionError, because there is no JUnit assert in that class. HomeTest's own helper keeps its signature and still returns circle(), so its callers don't change. The existing HomeTest cases should pass unchanged, and that shows the shared path behaves the same as the old one.